The composable lambdas, including CloseScreenButton's invoke, call the Compose Composer through short, unclear method names such as u, B, T, g, J, I and Companion.a. That makes the remember and group logic hard to read and check. They should use the Composer's descriptive names, with behaviour unchanged.

Today CloseScreenButton.invoke checks the changed mask and composer.u() to decide whether to skip, and calls B() to skip. Otherwise it opens a group with T(-177570460), reads the slot with g(), and compares it against Composer.Companion.a(). It builds a CloseScreenAction only when composer.S(screenHost) reports a change or the slot is empty, stores it with J, and closes the group with I. The logic is right, but nothing in those names says what they do. I'm mapping each call to its named Composer method: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, getEmpty, updateRememberedValue and endReplaceGroup.

The group key, the invalidation on host, and the CloseButton call with its arguments 0 and 7 stay exactly as they are. composer.S is not in this renaming, so I leave it. The same mapping goes into the other lambdas, such as DontBotherAgainItem, DictionaryStateContent, SettingsItemLambda and PreviewContent, so the call sites read the same way. A test should pin down that the callback instance stays the same across recompositions while host is unchanged, and is rebuilt when host changes.